In the tractor info screen, the helpers that load a picture and fill in a text field take a parameter called nopicImageView, but it is a resource id for a placeholder image, not an ImageView. The name misleads readers about its type and purpose. The parameter should be named after what it actually holds, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

Both loadPicture and setTextIfPresent take an int named nopicImageView. Each treats it as an optional view id: when the path or value counts as present and the id is nonzero, they look it up with findViewById and hide that view with View.INVISIBLE. Zero means there is no placeholder. The name reads like an ImageView reference, yet it is an int id. It also mixes "nopic" with "ImageView", which says little about its role as the thing hidden once real content appears. I will rename it placeholderId in both methods and in the comments that explain the zero convention. The comment in setTextIfPresent that points back to loadPicture stays accurate.

This is a rename of a local parameter only. The method signatures keep the same types and order, so callers pass the same arguments and need no edits. I am not touching the presence checks. Those are "isEmpty" and "null" for paths, and "0", "0.0", "1753-01-01", "null" and blank for values. I am also leaving the existing behaviour where the placeholder is hidden before the bitmap loads. The same pass renames other misleading identifiers elsewhere, such as the shared push log field, the adapter holder fields and the current-month variables. Behaviour should not change, so a compile check and a quick look at the screen are enough. No new test is needed beyond confirming that placeholders still hide as before.